The Fighter fields and methods that track round results still carry combat names: combo, kickCount, punch, kick, specialMove, even though they record wins, losses and draws. This makes match and tournament logic confusing to read. The test helper and assertions need to use names that describe results.

In Fighter, punch() increments combo and writes a 1 (win) into history, specialMove() increments kickCount and writes a 2 (loss), and kick() writes a 3 (draw). The canvas outcome code and the tournament table treat combo as rounds won and kickCount as rounds lost, so the combat names are simply misleading. Behaviour is fine. I am renaming the fields and methods to roundsWon, roundsLost, recordWin, recordLoss and recordDraw, along with the related helpers.

In MatchDataTest, the round-simulation helper calls these methods directly, so it has to follow. Round 1 is a player win and an opponent loss, round 2 is the reverse, and any other round is a draw for both. The advance check also has to follow: after tournament.advance(), it should assert that roundsWon plus roundsLost is 0 for every piece. That check still confirms that resetHistory clears both counters before the next round. Nothing else in the test logic changes.